When the app goes to the background, the floating panels tear down and VirtualFloating becomes inactive. The main screen's start/exit button should still show the right label afterwards. The test for this cycle checks the floating state but never checks the button, so a stale label would go unnoticed.

The test for the foreground/background cycle in FloatingPanelsTest already calls ForegroundMonitor.notifyVisibilityChanged(true) and checks that only the ICON panel shows. It then calls notifyVisibilityChanged(false) and checks that nothing is floating and that VirtualFloating is inactive. It never looks at the activity's bottom button, activity_em_bottom_start. That button's label, text_vs_em_exit versus text_vs_em_start, is what the user sees. If the floating service stops on the background path without the activity's label following, these assertions would still pass.

I add a small helper that reads the button's text as a TextView and compare it with the string resources, not literals, so a locale change doesn't break the test. While the icon is up I expect the exit label. After the panels are gone I expect the start label. The check runs inside the existing loop, so it covers every repeated attach. Nothing else in the class needs to change.